Several list adapters bind views through one-off local variables with unclear names such as iv_status, rb and viewById, or through casts. This makes the bind code noisy and uneven across adapters. The bind code should read consistently and stay easy to follow. What each row displays must not change.

In AdavertCodeManageAdapter the bind step fetches the status ImageView into a local named iv_status. That local is used exactly once: to set isSelected to the negation of whether "ENABLE" equals item.advertStatus. The snake_case name doesn't match the rest of the Kotlin code, and the variable adds nothing. I'll call holder.getView<ImageView>(R.id.iv_status) and set isSelected on it directly.

The logic has to stay exactly as it is. Because the check is written as "ENABLE".equals(...), a null status is still not equal to "ENABLE", so the icon remains selected in that case, just as the comment says. The setGone chain for iv_status when type == 1 stays untouched. The same cleanup goes into the related adapters. GoodsCollectAdapter's rb, BankManageAdapter's viewById and the shadowed replaceBankAccountEx get the same treatment, and the cast on SuperTextView becomes a typed getView. Other adapters probably need a look for the same pattern. A test should check that isSelected is false only for "ENABLE" and true for other values and for null.